The sensor-driven activity tests build fake events by hand through ShadowSensorManager.createSensorEvent with a sensor type and then poke values into the array. The fake events should be tied to the real registered sensor objects, so the tests feed listeners events that look like real ones.

Right now CompassActivityTest asks ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ORIENTATION) for an event and then sets values[0] to 90. The event is built from a type and a value count, not from the orientation sensor the activity registered for. LevelActivityTest does the same through its event(type, x, y, z) helper. I want each event built from the registered Sensor with its values supplied up front. Robolectric's SensorEventBuilder does this with newBuilder(sensor, values).build(), and it is the supported way to make events. The other option, keeping createSensorEvent and setting event.sensor by hand, still leans on the hand-made event I want to move away from.

In the compass test I pass the orientation sensor with values {90, 0, 0}. Only the azimuth matters, but the array keeps the three values the event had before. In the level test the helper now takes a Sensor, and every call passes the magnetic or accelerometer instance already in scope. The assertions stay the same: dial rotation, the bubble centred when lying flat, and the bubble moved along x after the roll. Any other test that still uses createSensorEvent probably needs the same change.